Activity layouts now use our paging list view for the view with id recyclerView, but the Activity recyclerView accessor still returns it as a plain RecyclerView. Screens that need paging behaviour must cast or look it up again. The accessor should expose the real view type.

Today the Activity extension property recyclerView calls findViewById with R.id.recyclerView, types the result as androidx's RecyclerView, and asserts it non-null. Activities that need paging calls, such as increasePageSize on a PagingRecyclerView, cannot reach them through the accessor. NewsActivity, for example, does its own findViewById. Since PagingRecyclerView is probably a RecyclerView subclass, I narrow the declared and looked-up type to PagingRecyclerView. Existing callers that only use RecyclerView members, such as FavouritesActivity reading adapter, should keep compiling. I prefer this to casting at each call site because the accessor is meant to mirror the layout's actual view types, as the Fragment progressBar accessor does with CircularAnimatedProgressBar.

The risk is any Activity layout where R.id.recyclerView is still a plain RecyclerView. There, findViewById with the narrower type probably throws a ClassCastException at runtime. I need to check every such layout. A test should open each activity using this accessor and confirm the lookup succeeds.